On the tablet register, a clerk cannot yet hold an order against the replacement gateway and pick it up later. Saving the cart with a note should put the order on hold and clear the register for the next customer. The held order should then appear in order history with a sensible date, even before any history sync. Resuming it should bring its items and quantities back into the register, and paying for it should mark it complete on the gateway. Without this, held orders never close, and walk-in pick-up orders cannot be handled from the register.

The register test covers J10 and J9 only. The cash payment in it does not touch the tender screens. It posts `CashEvent` and then `CashTenderedEvent` with 2000 straight onto the bus. The forced return calls `form.onAmountEntered(2500)` instead of pressing keys. It also recomputes the order summary with `OrderCalculator`. None of that shows what a clerk actually taps, so I'd rather the cash flow run through the cart's Process button, the Cash choice, the cash submit button and the change dialog's positive button. The forced return should run through the real keypad keys. A shared `payCash` helper lets both the J10 test and the new J13 test use the same path.

For J13, the register has to react to the cart's Save. As far as I can tell `PaymentActivityWithProducts` probably has no subscriber for `HoldOrderEvent.Create`, so I'll add the held-order handlers there. Create shows the save dialog with the current transaction event and the cart total. Update hands the pick-up time and notes to the retained payment fragment's `saveOrder`, which either opens a new held order or updates the one the cart was resumed from. OrderOpened and OrderUpdated both go through one `orderHeld` step. It dismisses the dialog if it is still there, sets `mSaleCompleted`, leaves the transaction so the cart empties, and posts NavigateBack. A service failure only posts NavigateBack and keeps the cart as it is. I keep this in the activity rather than the dialog because the activity already owns the retained fragment and the cart reset.

Closing the loop matters just as much. In `cashSaleSuccess`, the activity should tell the retained fragment to complete the order with the sale's transaction event. Otherwise a resumed held order gets paid but stays open on the gateway. That call needs to be harmless for an ordinary sale that never was a held order. I still need to check what `completeOrder` does in that case.

Order history needs a small fix too. A freshly held order is stored locally with only its creation timestamp, so `getFormattedOrderDate` has nothing to format until the history sync fills in the server date. The cursor adapter should fall back to `getOrderTimestamp()` when `getOrderDate()` is null.

On the test side, the helper that opens a screen becomes generic over the activity class. It remembers the controller of the screen last shown and pauses and stops it before bringing up the next one, so the register, the history screen and the resumed register behave like a real back stack. `deviceId` and `transactionKey` become fields so a `report` helper can call GetReportData. The 10% state tax moves into the `product` helper, because every product uses it. Anonymous callables become lambdas, which drops the `saving` helper. A small `fragment` helper asserts that a tagged fragment exists and returns it.

The new test should pin the whole path. It puts two teas at 3.00 into the cart and saves them with a note and the receipt switch off, then waits for the cart to empty. Order history should list exactly one row. Tapping that row and its resume button should start the register with `EXTRA_ORDER_ID` set. The resumed cart should hold one line with quantity 2, the cash payment should come to 660, and the gateway's orderHistoryReport should finally contain `<orderStatus>COMPLETE</orderStatus>`. Because the gateway replies asynchronously, those checks wait for their condition rather than only idling the looper.